The same Geocoder instance is passed through the location dialog code under inconsistent names, "chooser" in some places and "map" in others. Neither name says what the object is, which makes the search flow hard to follow. It should carry one accurate name everywhere.

ManualLocationOkClickListener holds a com.geocoding.client.Geocoder in a field and constructor parameter named chooser. It passes that object to LocationDialogs.searchLocation after dismissing the dialog. LocationHistoryItemClickListener and LoadStormListRunnable use the same misleading name, and LoadStormListRunnable calls findLocations on it. LocationDialogs calls the same object map in showManualLocationDialog, createManualLocationView, bindManualInput and bindHistoryList. The object is only ever a geocoder. "Chooser" suggests a UI picker, and "map" suggests a map view. I'm renaming it to geocoder throughout: the field, the constructor parameter and the call site.

I'm not changing the type or wrapping it. The fix is only about naming, so behavior and constructor argument order stay the same. Because the constructors are package-private, the callers within the package are probably the only ones, and LocationDialogs already matches. The remaining part of showManualLocationDialog and any other files that touch this object still need a look for leftover references. No new test is needed beyond a successful compile, since the rename is mechanical.